Opening a checklist template in request checklist details loads wrong or failing data. The details call and the allowed-values call get the wrong identifiers. Both should use the same request id and template id that this view model's own template-details call uses, so that the details and the allowed values load together for the right checklist.

Case 1 of the dispatcher takes the view model as ChecklistTemplateViewmodel and reads the ApiService from its lazy. It then zips getRequestChecklistDetails and getRequestChecklistAllowedValues, both subscribed on the IO scheduler. Today it passes viewModel.requestId and viewModel.templateId. But this view model holds its data in a different layout. Going by how its own template-details call reads the fields, the request id is in templateId and the template id is in templateName. So the details call gets the request id where it expects a template id, and the wrong request id as well. The allowed-values call gets the wrong request id too.

I will keep the field names as they are and read them the way the view model itself does: templateId as the request id and templateName as the template id. Renaming the fields would touch every other user of the view model, so I will not do that here. I will add a comment to explain the mapping. Both values are force-unwrapped, so a null templateName will now throw where before only templateId could. That matches the existing pattern, but I still need to check that both are set before dispatch. A test should check that the zip calls both endpoints with the right ids. It should also check that one failure fails the whole Single.